When someone logs in, the app keeps the login password on the device exactly as typed, in the "sspwd" preferences under "pwdlogin". The settings and password-management screens then ask for it again before a change and compare what the user types with that stored text. The device should no longer keep the password itself. It should keep something derived from it that can still confirm a re-entered password on every screen that asks for one.

Today LoginActivity writes et_password's text into "pwdlogin". In SettingActivity, three dialogs read the field et_loginpwd, trim the input and check it against pwd with equals. PassWordManageActivity does the same in its three dialogs. Since the value being compared is the password itself, the fix has to change both the writing and the comparing, so I'll put the logic in one small utility class in the util package. Its hash method produces a random 16-byte salt and a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits), stored together as "salt:key" in Base64. Its matches method recomputes the key from the typed text and compares with MessageDigest.isEqual. A one-way, salted, slow derivation suits this job because the app only ever needs to check a guess, never to get the password back. The project already has MD5Encoder, but a bare MD5 of the password has no salt and is fast, so I'm not reusing it.

Values saved before this change have no colon. In that case matches returns false, so those users fail the prompt until they log in again and a new value is written. I still need to check how pwd is read in each activity: if it can be null, matches would throw. Tests should show that hash followed by matches accepts the right password and rejects a wrong one, that a colon-less string is rejected, and that hashing the same password twice gives different results.